When the only product still on air ends its display window while the app is running, the slideshow keeps going instead of falling back to the "no data" animation. The screen should switch to that animation on its own once nothing is left to show.

The slideshow tests today cover products that are on air when the slider starts. They do not cover what happens when the last eligible product drops out of its date window while the screen is up. Probably the slider rebuilds its list when products change but only decides on the no-data animation at start-up, so an emptied list leaves the view hidden. The production side still needs a look to confirm where that decision sits. I want the same `R.id.anim` view used at start-up to appear here, not a second empty-state path.

To pin this down, I build `MainActivity` with one daily Coffee product and a bindable music service, then grab the `anim` view. Next I set Coffee's to-date to `YESTERDAY`, save it, and await the view becoming `VISIBLE`. The shared fixture also changes. Promo's content is set to null, so a slide with no text is exercised. Sale uses `coffee.png`, probably because `sale.png` now sits under another program folder in the served data, as the sync test's paths suggest.